The base launcher item class is hard to read. Several parameters and locals use one-letter or cryptic names: the flag store is called `f`, and the comparators use `iDiff`, `cDiff`, `pDiff`, `sDiff` and `tDiff`. The confirmation dialog's parameter is named `key`, which shadows the item's own `key` property even though it is really the dialog's prefilled text. The empty-icon fallback is built from a bare `0`. I want these names and values to say what they mean, with no change in behaviour, so the sorting and launch code is easier to review and maintain.

The class declares `onOpen`, `onItemSelected` and the abstract `launch`, and each takes a `FlagStore` named `f`. Nothing in the name says what the object is. In practice it is the host that the item launches through, so I want to call it `host`. These are open or abstract members, so subclasses override them. Kotlin warns when an override uses a different parameter name than the declaration, and named-argument calls go through the declared name. So the overriding subclasses probably need the same rename, and any callers that pass `f =` by name have to switch to `host =`. I still need to search the project for both before I can call this purely internal.

`confirmationDialog(mode, key)` is the one spot where a bad name can actively mislead. `LauncherItem` has its own `key` property, and the comparators read `b.key.id` from it. Inside `confirmationDialog`, the parameter `key` hides that property. It is passed to `builder.input(initialValue = ...)`, so what it really holds is the dialog's starting text. I'll rename it to `initialText`. That removes the shadowing, so a future edit in that function that reaches for `key` gets the item's key and not the string. I also need to check the callers in subclasses to see whether any pass the argument by name.

In the comparators, the short locals stand for specific sort criteria. In `RankComparator`, `iDiff` is the rank difference, `cDiff` the class-rank lookup in `ranks`, `pDiff` the pinned flag, `sDiff` the serial and `tDiff` the label. Worse, `cDiff` means the title difference in `SmartSortComparator` and `AlphabeticalComparator`, while in `RankComparator` it means the class-rank difference, and `tDiff` is the label, not the title. I'll name them `rankDiff`, `classRankDiff`, `pinnedDiff`, `serialDiff`, `titleDiff` and `labelDiff`, so the order of tie-breaks can be read straight off the code. The order itself, the directions (b minus a for rank and serial, a before b for class rank, pinned and label) and the final `b.key.id - a.key.id` tie-break all stay as they are. I have to be careful not to swap an operand while renaming.

The fallback in `loadIcon` is `ColorDrawable(0)`, and the comment says it is meant to be transparent. `Color.TRANSPARENT` is the same integer, 0, so the result is identical and the intent is clear without the comment. That needs an import of `android.graphics.Color`. I considered a named constant in this class or a shared empty drawable. But the platform constant already says exactly what I mean, and sharing a drawable instance would change caching behaviour, which is out of scope.

The other option was to leave the parameter names alone in the base class and only fix the locals. That avoids touching subclasses. But the `f` name would keep spreading through every override, and the `key` shadowing is the change most likely to prevent a real bug. So I'm doing the full rename and updating the overrides to match, rather than living with mismatched-name warnings.

Nothing here should change observable behaviour, so the tests are about keeping things fixed. Sorting fixtures for each comparator should give the same order as before. That covers ties on rank that fall to class rank, pinned and unpinned shortcuts with the same rank, equal labels that fall to key id, and equal titles in smart sort that defer to `rankComparator`. A check that `loadIcon` on an item whose `createIcon` returns null gives a `ColorDrawable` with a transparent colour would cover the fallback. A clean compile with no override-name warnings confirms the subclasses were renamed consistently.